The network managers still treat the injected Api as if it might be null. Every chained request inside PostManager's flatMap steps (fetching events after news, events on moderation, removing an event or conflict, sending or updating an event) forces it with a non-null assertion. The managers are always built with a non-null Api, so these assertions are noise. They may produce compiler warnings and suggest that a null check is missing. I want PostManager to call the Api directly, the same way FieldsManager is being tidied. Request behaviour, delays and error handling should stay exactly as they are.

PostManager chains dependent requests inside flatMap blocks. When the news response succeeds, it calls getEvents with the same filter and page, or getEventsOnModeration. Removing an event with a captured id calls removeEvent. After a post is created it calls removeConflict. After a conflict is created and its id is written into reqPost.conflictId, it calls sendEvent when id is null and updateEvent otherwise. Each of these follows-up requests is delayed by one second. Each one currently goes through `api!!`.

The constructor already takes `api: Api`, which is non-nullable, and passes it to BaseNetManager. The `!!` therefore only makes sense if the base class stores it as a nullable type. The FieldsManager cleanup drops its `api!!` too, which suggests the field the subclasses see is non-null now, or is about to be. I still need to check BaseNetManager's declaration to confirm this. If the field is still `Api?`, plain `api.` calls won't compile, and the base class would have to change in the same step.

I'm not considering alternatives such as replacing `!!` with `?.` or adding explicit null guards. A safe call would turn a missing Api into a null Observable inside flatMap, which is worse than failing loudly. A guard would defend against a state the constructor already rules out. Dropping the assertion is the honest form, and it matches what FieldsManager is doing. In FieldsManager, the `as? BaseListResponse<Version>?` and `as? CheckSum` casts are also going. That implies the Api methods return properly typed bodies. I'm leaving PostManager's own `as? MutableList<News>` cast on the news data untouched here, because that cast is a separate concern.

As for edge cases, nothing about timing or branching changes. The one-second delay stays on every chained call. The `if (id == null)` split between sendEvent and updateEvent stays. The surrounding handleError checks, the news de-duplication and the descending date sort also stay. The only behavioural difference would come from a null api. That previously threw a NullPointerException inside the flatMap, and it should now be impossible by type. I should also search the rest of PostManager and the other managers for leftover `api!!` uses so the codebase is consistent. The unused imports in FieldsManager are being dropped alongside, so I should check PostManager for any that become unused.

This is a refactor, so a test should pin down that behaviour is unchanged. With a mocked Api, loading news should still trigger getEvents with the same filter fields, PER_PAGE and page. Creating a conflict should lead to sendEvent when id is null and to updateEvent with the given id otherwise, with conflictId set from the conflict response. Removal should still issue removeEvent with the captured id. Compilation without the assertions is itself the main check on the nullability assumption.